On the analyzed game screen, the board and PGN web views never run the code meant to fire when their pages start and finish loading, so the work done on load is silently skipped. That code should run on every page load, as intended.

Both boardView and pgnView get an anonymous WebChromeClient that defines onPageStarted and onPageFinished. Those are WebViewClient callbacks, not WebChromeClient ones. In the chrome client they are just unrelated extra methods that nothing ever calls. There are no @Override annotations, so the compiler never flagged the mismatch. The fix is to subclass WebViewClient and register it with setWebViewClient, keeping the method bodies as they are. Adding @Override would also catch this, but it does not change behaviour. Renaming the methods to fit a chrome callback makes no sense, because page start and finish exist only on the view client.

Swapping the client has side effects. These views then have no chrome client, which matters only if something relies on JS dialogs or progress events; that probably is not the case but is worth a check. Having a view client also probably keeps link navigation inside the WebView. The same mistake appears in ResultsActivity and OpeningExplorerActivity, so those change together. A test should load each view and assert that onPageFinished runs.